The static counters behind the Tidal Rising and What's New section loading have misleading names. In TidalRisingFragment, pendingCount actually counts answers already received, and pageSize is the offset passed to every request. Rename them so the finish checks read clearly and match across fragments.

In PlaylistLoadCallback, both onFailure and onLoaded increment TidalRisingFragment.pendingCount. finishIfDone compares that with risingCount, and requestSections adds one to risingCount per section it asks for. So pendingCount really tallies responses that have arrived, not ones still outstanding, and the comparison says the opposite of what it means. The What's New side has the same problem with pageCount and loadCount. pageSize and limit are passed unchanged into each section request as an offset. I'm renaming everything rather than adding comments, and I'm using the same pair of names, expectedCount and receivedCount, in both fragments so that the two finish checks read identically. pageSize in Rising and limit in Discovery become requestOffset, which What's New already uses.

Behaviour must not change. The counters stay static and shared, requestSections still never resets expectedCount, and the >= comparison stays as it is. Every reference has to move together: the callback classes, the fragments, the doc comments, and the example in requestSections that adds 3. The createGridSection parameter passed to WhatsNewGridAdapter also gets a name, maxCount, that describes its role better than type. A test should check that the progress dialog closes only after the received count reaches the expected count, with failures counting toward it too.